The suspend lambda that launches the two gesture-handling coroutines types its collaborators with unclear names: the pointer scope, the drag observer and the selection manager are declared as p0.F_2, GestureState and F.O_2, and the start mode as N3.C_2. A reader cannot tell what the lambda works with, and callers cannot see what they must pass to the constructor. These should be the real Compose pointer-input, text-drag and text-field-selection types, and the real coroutine start mode. The launch behaviour must stay the same.

Today the class keeps three final fields, pointerScope, gestureState and gestureHandler, with the types p0.F_2, GestureState and F.O_2. The constructor takes them in that order, plus a Continuation, and passes arity 2 to super. The body casts the receiver to a CoroutineScope and calls N3.D_2.v twice on it. Both times a local cUndispatched is first set to N3.C_2.UNDISPATCHED. None of these type names says what the value is, and that is the whole problem.

I am retyping the fields and constructor parameters as androidx.compose.ui.input.pointer.PointerInputScope, androidx.compose.foundation.text.TextDragObserver and androidx.compose.foundation.text.selection.TextFieldSelectionManager. The local becomes kotlinx.coroutines.CoroutineStart, still UNDISPATCHED both times. I write fully qualified names instead of adding imports so this file stays self-contained and no short name can clash with what is already imported. The field names stay as they are, even though gestureState now holds a TextDragObserver and not any kind of state. Renaming them would spread into every place that reads them, so that is a separate cleanup.

Other code has to match. Every call to this constructor must now pass values of the new types, and I still need to check those call sites. N3.D_2.v receives cUndispatched, so I need to confirm its parameter accepts CoroutineStart. The coroutine bodies passed to it probably read these fields too and need their types adjusted. The most useful check is that everything compiles. A test should also confirm that the constructor stores each argument in the matching field and that both launches still start UNDISPATCHED on the receiver scope.